In a match nothing moves yet: the sixteen players and the ball have no behaviour, so the player's update does nothing. A match cannot be played and the tutorial lessons cannot be finished. Each player and the ball should act on every tick. The player you control runs, turns, dribbles, passes, shoots and slide-tackles with the keys. Team-mates hold their positions, opponents chase, tackle, dribble, pass and shoot, and keepers cover their goal. The ball flies, curves, rolls to a stop and is taken. A match played with the keys should then reach goals, restarts, throw-ins or corners, and half-time.

Right now `Player` declares all the fields a player and the ball need, from direction, role, updateMode and timer to the static kick description (ballDx, ballDy, ballSteps, shotType, ballHeight). But `update()` is empty and the class comment says its behaviour is still to be written. The canvas calls it every tick for the sixteen players and for the ball, which is the one with state 5, and nothing happens.

The shared state already lives on the canvas, so I want the players to read and write those fields rather than keep their own copies. goalX, goalY and hitCount hold the ball's position and height, activeBall the home player under control, busy a ball in flight, canShoot home possession, and actionIndex the away carrier. That keeps drawing and the rules, which probably read those fields, consistent with no second source of truth. I'll document these meanings at the top of the class and on the fields whose use isn't obvious (shotType values, role, updateMode, controlMode, the direction table's order), because the names alone don't say it.

`update()` becomes a dispatcher. The ball goes to its own flight code. A player in updateMode 2 walks back to his start position, or to the ball if he takes the restart. A sliding player finishes his slide. The controlled player follows the keys. Players 7 and 15 keep goal, other home players hold their zone, and away players play as opponents. Speeds are in 16ths of a pixel a tick, and a small step helper spreads the fractions over the timer so everything stays in integers. The ball's own position is kept in 16ths too and is re-synced from goalX/goalY whenever someone else moves the ball, for example at a restart or when it sits at a player's feet. For kicks I will honour what the canvas already sets up: launchBall's aimed pass, setupDrop's shot at the marker, the charged manual pass, and the spin from powerAdjust. For away decisions I will call the canvas's aimRandomShot, shootToPocket, shootAtTarget and isPathClear instead of writing new aiming code. I still need to check that each of those fills ballDx, ballDy and ballSteps and sets busy the way I assume.

Edge cases matter here. Players are clamped to x 4–297 and y 4–437. A ball at a standing player's feet is kept to 17–284 and 19–422 so a restart never starts out of play. The ball can't be taken in its first few ticks, which stops the kicker from instantly winning it back. A take needs the ball low enough (hitCount under 6, or 14 for a keeper near his goal), so lofted balls go over players. Players beyond playerCount, those walking back and those mid-slide are skipped when looking for who takes the ball. In a leson (screenState 8) the partner only faces the ball. Difficulty feeds away run speed, keeper reach, tackle odds and shooting odds.

The key code lives on the canvas side, so I also need a way to drive frames from tests. The emulator needs a tick that draws then advances, as paint does, without waiting for the next frame. It also needs a scripted player at the keys who starts restarts, runs north, shoots when the marker swings to a goal corner and slides at the away carrier, with the match clock sped up.

Tests should pin the observable outcomes. A keyed match from kick-off should produce a goal and then play restarting, a kick-off sequence, a throw-in or corner, and half-time. A pass from player 3 should reach player 1 and give him the ball. A slide at player 9 on the ball should win it back. For lessons, the slalom should pass its posts and the manual pass should reach the area, and running the ball out of play should fail the lesson and let it restart.